The TCP client connection classes, both inbound and outbound, hold their reconnect-keeping thread in a field called `tcpServer`. These are clients, not servers, so the name misleads anyone reading or debugging the start/stop logic. The field should be renamed to say what the thread actually is, with no change in behaviour.

In TCPClientConnectionIn, `launchComponent` creates a Thread around a `TCPKeepConnection` runnable and stores it in `tcpServer`. `stopComponent` then sets `running` false, interrupts that thread if it is non-null, and closes the socket. The thread's job is to keep the client connection alive, so "server" describes it wrongly. I'll rename the field to `keepConnectionThread` to match the runnable it wraps. The field is private, so only this class is affected. The same goes for the sibling TCPClientConnectionOut, whose identically named field is used the same way in `launchComponent` (where the thread is also named "TCPClientConnection_TCP") and `stopComponent`, and needs the same rename so the pair stays consistent.

The Javadoc on `stopComponent` names the field, so it gets updated too. It still claims the field is used without a null check, while the code right below guards with `!= null`. I'm leaving that wording alone since this is purely a rename. No test should see any difference. Compilation, plus existing start/stop tests if there are any, is enough.